The booking list and its accept and reject flow use misleading names. What the server sends as the user oid and token id travels under names like rateCode/serviceCode and startLabel/endLabel. The car-type list arrives as fromMeta, the additional-hours list as addtLabels, and the destination coordinates as distanceDefaults/fareDefaults. The cancel path calls the driver's oid a mobile number or a booking id. The names should say what each value is, across the adapter, the list loader, the cancel dialog, the URL builder and the accept task. Nothing the app sends or shows may change.

Today the adapter's constructor takes two trailing strings called rateCode and serviceCode. It keeps them in fields of those names and passes them to DirectionsUrlBuilder.buildAcceptUrl, just before bookType, and as the last arguments to buildRejectUrl. The loader builds the adapter with these values taken from its own startLabel and endLabel constructor arguments. None of these names describe the values. They are the user oid and token id the backend expects on accept and reject requests. The same mismatch shows up elsewhere. The parameter fromMeta receives the loader's carTypes. The parameter addtLabels needs a comment explaining it is really addtHours. The loader's distanceDefaults and fareDefaults land in the adapter's toLats and toLngs slots, each given "0.0" per row whichever branch runs.

The cancel path is the most confusing. CancelReasonDialog stores tripId and bookingId and calls cancelBooking(tripId, bookingId, reason). The adapter's cancelBooking names its parameters bookingOid, driverMobile and message, and buildRejectUrl repeats driverMobile. So one value goes from a field called bookingId into a parameter called driverMobile. Reading the code, you cannot tell what the reject URL actually carries. By the intended meaning it is the booking id and the driver's oid. AcceptBookingTask also calls the book type it is handed "action", and its comments speak of actions.

I want a rename only, with every value still travelling in the same position. The other option would be to reorder parameters into a more sensible grouping, or to fold userOid and tokenId into a reads-from-prefs lookup inside the adapter. Either one risks silently swapping two same-typed String arguments in long positional lists. The compiler would not catch that. Renaming in place keeps every call site's argument order as it is, so the built URLs stay identical. The renames are: userOid and tokenId for the two strings, carTypes, addtHours, toLats/toLngs, and bookingOid/driverOid for reject. In CancelReasonDialog, bookingId and driverOid replace tripId and bookingId, and the fields shift meaning accordingly. In AcceptBookingTask, bookType replaces action. While in the adapter I also rename the local fromAddt to fromAddress, since it holds the pickup address. The leftover comment on addtHours shrinks to just the tariff-2 parsing note.

The risky spot is CancelReasonDialog. I am changing initCancelRequest's third and fourth parameters from (tripId, bookingId) to (bookingId, driverOid). The callers keep passing the same values in the same order. I still need to look at each caller of initCancelRequest to confirm the first argument really is the booking id and the second the driver oid. If not, the new names would be wrong in a new way. The adapter also has its own driverOid field. The cancelBooking parameter of that name will shadow it inside the method, which is fine because the method uses only the parameter. Other callers of buildAcceptUrl, buildRejectUrl or BookingListTask's constructor probably exist elsewhere, and they need checking so that no one relies on the old meaning.

Beyond those classes, HomeActivity probably constructs BookingListTask with the values now called userOid and tokenId. Those positional calls need no edit, but are worth a glance so their local names line up too.

A test should pin down that the URLs do not move. Given fixed inputs, buildAcceptUrl and buildRejectUrl should produce exactly the same strings as before. Driving cancelBooking from the dialog should put the booking id first and the driver oid second in the RejectBooking URL. The adapter built from the loader's lists should still see carTypes, toLats/toLngs of "0.0", and addtHours in the right slots.